When the picture-selection screen launches the camera, Android may destroy and recreate the activity while the camera app is open. When the photo comes back, the screen no longer knows which file it was written to, so the picture is lost. The taken photo should still be picked up and used after recreation.

SelectPictureActivity keeps the camera output location only in the cameraFile field. That field is set before the camera intent starts, and the result handler relies on it later. If the activity is killed in the background, for example from memory pressure or a configuration change, a fresh instance starts with cameraFile empty. The result then has nothing to point at, even though the photo was written to disk. I'll save cameraFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. A null cameraFile simply round-trips as null.

I'm restoring it early in onCreate, after super.onCreate but before setContentView, so it's in place before the views are set up. ModifyActivity holds a cameraFile the same way, so it gets the identical treatment. A test should turn on "don't keep activities", take a photo, and check that the upload or preview still uses the captured file.